Tapping a download notification should bring the user back into the app at its normal entry screen. Today the download code cannot tell which activity that is. It needs to find the app's launcher activity on its own, and handle the case where none can be found.

DownloadManagerHolder already exposes the service class through getServiceClass. It has nothing that tells notification code which activity a tap should open. Hard-coding an activity class would tie this download module to one app. The package manager already knows the launcher: getLaunchIntentForPackage on the package name of DLBaseApplication.appContext gives an Intent whose component names it. So I'll resolve the class from that component's class name.

The edge cases all return null rather than throwing. The package may have no launcher intent, the intent may have no component, or Class.forName may fail with ClassNotFoundException. Callers then have to handle null, probably by building the notification with no tap action. Whoever builds the notification's PendingIntent still needs checking so it uses this. A test should check that the launcher class comes back in a normal app, and null when no launch intent exists.